When the room-key application returns code 1113, the phone confirmation dialog is held in a local variable named `avatardialog`. It has nothing to do with avatars, so anyone reading the code is misled. The variable should be named for what it is, and behaviour should stay exactly the same.

In the 1113 branch of the response handling in ApplyKeyRoomsActivity, the code builds a PhoneConfirmDialog. It sets the phone from selectedInfo.getPhone(), using "" when that is empty. It attaches a confirm listener that calls selectRoom(position), shows the dialog and returns. Everything works. The problem is the local name `avatardialog`, which was probably carried over from some other dialog code and suggests an avatar picker. The comment just above talks about phone confirmation, so the name and the comment disagree.

I'll rename the local to `phoneDialog` so it matches both the type and the comment. The variable is confined to this block, so only its uses here change: the setPhone call, the setOnConfirmListener call and show(). Nothing else refers to it. The needPhone handling, the listener body, the early return and the showToast(msg) fallback all stay as they are. Since this is only a rename, a test has nothing new to pin down beyond the existing behaviour: code 1113 still shows the dialog, and confirming still calls selectRoom(position).